Request builders across the app pass the HTTP verb as a bare integer (`.method(1)`), so a reader cannot tell what kind of request is meant without looking inside the request class. The call sites should say plainly that these are GET requests, so the code is easier to review and harder to get wrong.

Right now `loadData` builds its `RestRequest` with `.method(1)`, and many other activities, fragments and presenters do the same: the merchandise list, garage purchase screens, vehicle brand and type presenters, order lists and the city filter. The integer 1 presumably means GET, but nothing at the call site says so. A careless edit could swap in another number and nothing would flag it. I'll use a named `HttpMethod.GET` in the `net.velrotia.http` package and import it wherever a builder is set up. That is clearer than adding a local comment or constant in each file. It keeps the same builder call chain; only the argument changes.

The key constraint is that behaviour must not change. The value behind `HttpMethod.GET` must be whatever `1` meant before, and `Builder.method` must accept it. I still need to check that the builder's signature fits the new argument, and that every other caller passing a literal is converted too, including builder chains where `.method` comes before `.url` or after `.tags`. A test should pin down that a builder given `HttpMethod.GET` produces the same request verb that `1` produced.